The tenant listing filter-chip click handler declares its locals with unclear types such as to.t_2 and i4.o_2 and calls helpers such as rm.a_2.x0 and rm.a_2.V. Nothing in the code says these are a JSON adapter, a navigation controller, a list builder and a nav-controller lookup. Sibling handlers for expenses, bank accounts and the shared action listener have the same problem. I want these handlers written against the real, recognisable library types and calls. Behaviour must not change. Reviewers should be able to read what a chip click does without tracing opaque names.

Today FilterChipClickListener2 branches on the chip index. Index 0 is college, 1 is course, and anything else is city. When a chip is checked, it builds an args object and serialises it to JSON with an adapter from AppUtils.apiClient.a. It puts that string in a Bundle under the args object's own key, then either shows MultiSelectCollegeCourseBottomSheet on the parent fragment manager or navigates to R.id.chooseCityFragment. When the chip is unchecked, it resets the chip label, calls populateFilterChips, and dispatches TenantListingEvent.RemoveFilter with a one-element list holding "college_list", "course_list" or "city_id_list". The logic is fine. The problem is that the adapter is typed as to.t_2, the navigation controller as i4.o_2, the one-element list comes from rm.a_2.x0, and the controller comes from rm.a_2.V. Those names carry no meaning.

From how they are used, the adapter's toJson on an args object fits Moshi's JsonAdapter. The value handed to a navigate-style call with a destination id and a bundle fits androidx NavController. A helper that takes a fragment and returns that controller is probably FragmentKt.findNavController. A helper that takes one string and returns a List is probably CollectionsKt.listOf. I still need to confirm each mapping against what those helpers actually do before I swap them. If one of them did anything extra, for example returning a mutable list that someone later appends to, the swap would not be neutral. RemoveFilter probably only reads its keys, but I'll check how TenantListingEvent consumes them.

I could leave the helpers and only rename the local variables. That doesn't help: readers would still have to chase rm.a_2. I could also add my own wrapper functions, but that adds a layer the libraries already provide. Calling JsonAdapter, NavController, FragmentKt.findNavController and CollectionsKt.listOf directly is the smallest change that makes the intent obvious. It also keeps the argument-passing convention intact: JSON stored under getKey(). I am deliberately not touching AppUtils.apiClient.a or com.bumptech.glide.c_2.t1 in this pass. Both are still unclear names. The t1 call in particular looks like a navigate helper that happens to sit under a glide package, so it needs a separate look before I change it.

Edge cases are narrow. Each removal list has exactly one key, and that key must match the key the filter was added under. I keep the literal strings identical. The city args still pass an empty preselected city, with the title and button text read from R.string.filter_as_per_city and R.string.confirm_btn. The bottom-sheet tag strings and the fragment manager choice stay the same. The JsonAdapter is used raw, without a generic parameter, matching how the other listeners are written. That keeps toJson accepting the Keyed-typed value without a cast.

The same substitution belongs in the sibling listeners so the codebase reads consistently. That covers ExpenseDetailActionListener, ActiveBankAccountClickListener, and ActionClickListener, where the nine-key clear-all list moves to CollectionsKt.listOf with a String array through the vararg overload. Each file needs the matching imports for JsonAdapter, NavController, CollectionsKt and FragmentKt, and only the ones it actually uses. Other files with the same pattern probably exist and should follow.

A test should pin down what users observe. Unchecking each chip must dispatch RemoveFilter with exactly one key: "college_list", "course_list" or "city_id_list". Checking the college and course chips must show the bottom sheet with a bundle whose single entry, under SelectCollegeCourseArgs' key, deserialises back to "TYPE_COLLEGE_LIST" or "TYPE_COURSE_LIST". Checking the city chip must navigate to chooseCityFragment with ChooseCityArgs carrying an empty city. Compilation across all touched listeners is the first gate.